The bind method in DayOfMonthAdapter, like several other adapters, takes its bound element in a parameter called `b`. The name says nothing, so the bind code is hard to read. The parameter should have a name that says it is the item being bound. Behaviour must stay exactly the same.

In `onBindDataHolder`, the DayOfMonth being bound comes in as `b`. The method reads `b.isSelected!!` to pick the selected or unselected background and text colour, then sets `holder.selectdayitem.text` from `b.text`. The one-letter name gives no hint of what the value is. It is probably left over from wherever the override was first written. The same pattern appears in BusinessCategoryAdapter, AdminAdapter, SimpleGroupsAdapter, SimpleEventsAdapter and PeopleAdapter, so I am renaming it to `item` in all of them for consistency. I am not introducing a local alias, because that would leave the signature unclear.

This is a pure rename. The `!!` on `isSelected` stays, along with the comment saying it must be non-null, and the styling branches do not change. Kotlin allows an override's parameter name to differ from the base class's. A caller that passes the argument by name could be affected, though, so the base declaration probably needs a look to see whether it uses `item`. In AdminAdapter the call `filterItem(item = b)` becomes `filterItem(item = item)`, which still resolves correctly. No new test is needed. The existing bind behaviour should still pass: the selected style and the text for each day.